Recoloured sprites can come out broken when their palette holds bytes of 0x80 or higher. The game rebuilds the PNG palette chunk in memory, and its checksum must match standard PNG CRC-32 for every byte value, or the image loader may reject or mis-decode the image.

When the game recolours an image, it rewrites the PLTE chunk and recomputes that chunk's CRC with its own update routine in MainMIDlet. It feeds one byte at a time, starting from -1, and complements the result at the end. The likely cause is that a Java byte is signed. Values of 0x80 and up sign-extend when mixed into the running value, so the table index or the XOR is wrong. ASCII tag bytes and small colour values hide the fault, so it probably appears only on some palettes. I plan to mask each byte to 0..255 before combining it. Pulling in java.util.zip.CRC32 is not an option, because the MIDlet probably cannot rely on that class at runtime.

The test should run the per-byte routine over the "PLTE" tag followed by 0, 0x80 and 0xFF. It should check that the complemented result equals java.util.zip.CRC32 on the same bytes. That pins down both the sign boundary and the top value next to ordinary ASCII input.